The goods detail screen's data binding calls the shared text helper by old per-screen names (a "bind…" family for prices, the tagged title and counts). Other goods screens each use their own different names for the same jobs, so the helper has no single set of names to offer, and these calls probably no longer resolve. The detail screen should show the price, the struck-through mark price, the platform-tagged title and the collection, comment and like counts exactly as the other goods screens do.

Right now the detail binding's executeBindings writes the goods block with bindPriceWithMark for markPriceText, bindPrice for priceText and topPriceText, and bindTaggedTitle for titleText with a 14 dp logo. The status block, guarded by the 0x30 mask, writes the three counts with bindCount. The view-log item and the collection item reach the same helper under yet other names (viewCountText, price, crossedPrice, labelTag, setPriceRange, setTitle). The TagTextHelper I am settling on offers one name per job instead: setPrice, setMarkPrice, setTagTitle and setCount. So every binding has to be moved onto those names, and this one is no exception.

Each call maps one-to-one and keeps its arguments in the same order. I am taking setMarkPrice for markPriceText and not setPriceText, even though setPriceText also takes a price and a mark price. setPriceText builds the whole "price plus grey struck-through mark" span in one view, but this layout has markPriceText as a view of its own beside priceText. setMarkPrice sets the strike-through paint flag and writes "¥" plus the mark price only when it is above the price, and no text otherwise. It leaves visibility to the caller, which matches how the other items toggle that separately. setTagTitle keeps the 14 dp logo size. I am leaving the dirty-flag checks and the image loads as they are, so a status change still refreshes only the counts, the comment title and the like and collect drawables.

I still need to check that homeSelectDetailPrice and the mark price are floats and that the goodsStatus counts are ints, because setPrice takes a float and setCount an int. Every other caller of the old names has to move too. A test should cover these cases: setMarkPrice with a mark price equal to or below the price gives empty, struck text; setCount turns 12500 into 1.2万; setPrice gives ¥19.9.